When a teacher picks a different campus and brand under My → School and submits, only the campus choice is remembered on the device. Reopening the screen should show both the newly chosen campus and brand ticked, not a stale or missing brand.

Today, after the submit request returns with code 0, SchoolTwoAdapter writes only school_code to SharedPrefenceUtil. The brand the user picked in brand_id is sent but never stored locally. The cache_brand_infoID key is probably what the screen reads to decide which brand to tick, so it keeps the old value. I'll write brand_id under "cache_brand_infoID" in the same success branch, next to school_code. Saving it only on code 0 keeps the local cache in step with what the backend accepted. Saving on click instead would store choices the server rejected.

There is an edge case. school_code and brand_id start out null, so a submit with no brand chosen would write null. I'll set their defaults to "" and "0". Whether "0" is the right meaning for "no brand" on the reading side still needs a look. A test should pick the second campus and its first brand, submit, reopen the screen, and check that both ticks survive.